The service connection wrapper reports outcomes to callers with bare integers: 0 on connect, -1 on disconnect, bind failure or any exception from a remote call. The calling API layer checks against the same raw numbers (-1, -100, -101, -10, -10000). Nothing ties these literals together, so it is hard to tell what a value means or whether two places agree. Result codes should be referred to by name throughout, with every value callers receive today left exactly as it is, so existing integrators see no difference.

Right now `RemoteMDMServiceConn` uses `MDMResultCode.ERR_MDM_NOT_CONN` when `imm` is null, but everywhere else it falls back to literals. `onServiceConnected` calls `connectListener.onComplete(0)` and `onServiceDisconnected` calls `onComplete(-1)`. The int-returning helpers `getLoginStat`, `isRooting` and the VPN status and latest-store-app checks all start at -1 or reset to -1 in their catch blocks. Every callback-style method passes `-1` to `listener.onCompleted` when the remote call throws. In short, -1 is the general failure code and 0 is success, but this is never written down anywhere.

The problem is coupling. `MDMAPI` wraps this connection listener and releases the connection when `resultCode == -1`. So the disconnect path here and that check have to agree on the same number, and only habit keeps them in step. Likewise, `RS_MDM_CheckList` treats `getLoginStat()` as logged in only when it returns 0, and it matches `isRooting()` against -10. I want both sides to use the same named constants so that agreement is enforced by the compiler rather than by memory.

I'll use `MDMResultCode.ERR_MDM_SUCCESS` for the success case and `MDMResultCode.ERR_MDM_FAILED` for the generic failure, in every spot that now has 0 or -1. In `MDMAPI` the other literals get their own names: not installed, not logged in, device rooting and internal not-initialised. I'm not changing any behaviour along the way, for example by giving exceptions a separate code from a bind failure. Doing that would change what integrators receive, and this task is only about naming.

The key constraint is the values themselves. `ERR_MDM_SUCCESS` must be 0 and `ERR_MDM_FAILED` must be -1, or external callers comparing against raw numbers will break. There is a second reason: `getLoginStat` and `isRooting` pass through whatever `imm.isLogin()` and `imm.isRooting()` return from the remote service. Those values come from another process, so the constants have to match what that service actually sends. `MDMAPI` compares the login result against `ERR_MDM_SUCCESS`, which therefore has to stay 0. The rooting check relies on `ERR_MDM_DEVICE_ROOTING` matching the service's rooting value, probably -10. I should look at the remaining callers of the VPN and store-app checks to confirm they only compare against -1 or the named failure code.

Besides this file, `MDMResultCode` needs the new constants, and `MDMAPI` needs its literals swapped in the same pass. That way the -1 release check and the disconnect callback refer to the same symbol. I'll also search the module for any other place that hard-codes -1, -100, -101 or -10000 against these results, so no stray literal is left behind.

For tests, I want to pin down the numeric values: success is 0, failure is -1, not-installed is -100, not-logged-in is -101, rooting is -10 and not-initialised is -10000. With a stubbed `IMdmMonitor` that throws, each callback method should report `ERR_MDM_FAILED` with an empty string. The int helpers should return it from their catch paths. With `imm` null, they should still report `ERR_MDM_NOT_CONN`. Simulating `onServiceDisconnected` should deliver `ERR_MDM_FAILED` to the listener and lead `MDMAPI` to release the connection, just as -1 does today.